When an invoice total is above both free-delivery limits, both courier options (lblPeyk1 and lblPeyk2) cost nothing, yet the invoice screen selects the first option. In that case it should select the second option instead, so the invoice matches the shop's intended delivery rule.

Today, with a total of 192,178,400 ریال, both delivery fees come out to 0 and RadioButton1 is checked. The choice between the two options is probably a "pick the cheaper one" comparison whose tie goes to the first option. When both are free, the tie is what decides, and it goes the wrong way. I want the tie to favour the second option. I don't want to reorder the options or change the fee rules. Below either limit, the fee arithmetic and the cheaper-option choice stay as they are. The edges still need a look: right at a limit only one option is free, and that one must still win.

The test for the large invoice should pin several things. lblPeyk1 and lblPeyk2 both show 0 ریال, and RadioButton2 is the one checked. mcode._hazineersal stays 0, and the total, lblMablaghPardakhti and the special discount are unchanged. The comment above those checks should say the second option is chosen. The limit-edge checks that follow need rechecking, so that a case with only one free option still selects that option.